WebSMConsole's launch method contains some noise: a local string, fastpathStr, is declared and never used, and the serverName argument concatenation has redundant parentheses. Tidy it so the code reads plainly and stops triggering unused-variable warnings, with no change to what gets generated.

In WebSMConsole, when taskCommand carries a serverName property, serverArg is built by wrapping it in argument tags. The getProperty call sits inside an extra pair of parentheses. Those parentheses change nothing, because the method call binds tighter than string concatenation, so dropping them gives the same string. Further down, fastpathStr is set to an empty string and, as far as I can tell, never read before tmpDirUrl is computed from LicUtils.getTmpDir(). I still need to search the rest of the method to confirm that nothing refers to it, or removing it breaks the compile.

I'm deliberately not touching anything else here. The downloadSource and appendCodebase handling and the tmpDirUrl conversion, including the deprecated toURL, stay as they are, so the output is unchanged. No new test is really needed. A successful build, plus a check that the generated descriptor still contains the serverName argument when the property is set and omits it otherwise, is enough to confirm the behaviour holds.